Trade code looks up the current brokerage account through WeituoAccountManager.getActiveAccount(), and it should use getLastLoginAccount() instead. This matters because the dealer ID (getQsId) and the year-state value (getWtId) that TradeCapitalManager reports should come from the account the user last logged into. The same lookup in many other trade classes should change the same way.

In TradeCapitalManager, getMammonDealerId reads getQsId and getDealerYearState reads getWtId. Both take the account from getActiveAccount(). If there is no account, the dealer ID is null and the year state is "0". The accessor I want is getLastLoginAccount(). I am treating this as a call-site switch only. The null fallbacks stay exactly as they are, so the no-account case behaves as before. I am not adding another fallback chain. Nothing here suggests one is wanted, and keeping the current defaults limits the risk.

The same substitution runs across the trade code: holdings refresh, today's deals, caching in the request receivers, flash-order paths, the new-stock notifications, the HK/US screens, and GetFXWTInfo. If any of them stayed on getActiveAccount(), different screens could probably disagree about which account is current. I still need to look at the rest of the project for remaining callers, and at how getLastLoginAccount() behaves after logout. A test should check that both helpers return values from the last-login account, and that they still return null and "0" when there is no account.